In QQPlot, the local array holding the chart annotations is named with a misspelling, "annoation". It reads like a typo and makes the code harder to search and maintain. Give it a correct, descriptive name. The plot's behaviour must not change.

In QQPlot, the method builds three annotations into a local array: a RANGE LineMarker and a DOMAIN LineMarker at the median, plus the blue reference line `ls`. It then passes the array to `chart.addDataset` together with the single dot-rendered XYSeries. The array is called `annoation`, which is a misspelling. The name is also singular, though the array holds several items. I'll rename it to `annotations`, which fixes the spelling and reflects that it is a collection. This is in line with other descriptive renames across the codebase.

The variable is local, so the rename only touches its declaration, the three element assignments and the `addDataset` call. No signatures or other files are affected. Index order and contents stay exactly as they are. Nothing new needs testing. Compiling and seeing the plot render the same median markers and reference line is enough.